The splash activity's permission handling is hard to read. Calls to the permission helper spell out the full package path every time, and the API-level check compares against a bare 23. I want this code to read cleanly and say its intent plainly, with no change to when permission is checked or when the main video activity opens.

Today `MESplashActivity` sets `isPermission` in three places: once after `Utils.setApp`, and again in the `onGranted` and `onDenied` callbacks. Each time it calls `com.quaveren.cmswat.baseapi.utils2.PermissionUtils.isGranted(permission)` with the full package name. `toMainVideoAct` runs the permission branch when `Build.VERSION.SDK_INT >= 23`. The comparison is correct, but the bare 23 makes the reader remember that it means Marshmallow, the release that introduced runtime permissions. I'll use `Build.VERSION_CODES.M` instead. It has the same value, so the `>=` test behaves exactly as before.

For the helper, I'll use the simple name `PermissionUtils` and import the utils2 class. The risk is name resolution. `Utils.setApp` suggests a general utility library may also be in use, and the object that builds the request with `.request()` may be a different `PermissionUtils`. If that other class is already imported, the bare name would quietly bind to it and change what `isGranted` checks. I still need to look at the existing imports and settle which class each call resolves to. No behaviour should change. A check that the class compiles and that the splash still routes correctly with permission granted and denied is enough.